The page view and its adapter carry misspelled or meaningless names that make the reader code hard to follow. The pooled bitmap field is spelled "mBtimap". The method that ends text selection on pages other than the current one is called "getRaid", which says nothing about its purpose. The pager callbacks use placeholder parameter names like arg0, and the font-size code spells "Lenght". These names should be made clear and correctly spelled, with no change in behaviour, so that future work on page rendering and text selection is less error-prone.

The page view keeps a public Bitmap field, spelled mBtimap, that it takes from the adapter's sharedBitmap() the first time it renders a column. It reuses that bitmap on each refresh and gives it back through returnBitmap during teardown. When all pages are invalidated, the field is cleared without going back to the pool. The method getRaid calls endTextSelection on the content view only when that view is still parented to this page. The adapter calls it from onPageScrollStateChanged once scrolling goes idle, for every cached page except the selected one. Neither name tells a reader any of this.

I am renaming the field to mBitmap and the method to endTextSelectionIfHeld. The new method name states both the action and the guard on getParent(). A shorter name like endTextSelection would hide the fact that the call does nothing unless this page holds the content view. The field is public, so I still need to check whether any code outside this file reads mBtimap. Inside the adapter's listener methods, arg0/arg1/arg2 become state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes in. In the activity, fontsLenght becomes fontsLength at its declaration and both places that read it.

This is a pure rename, so the logic stays the same: the null check before returnBitmap, the lazy fetch from sharedBitmap, the page-index clamping, and the 1-based page index. The project must compile with no leftover references to the old names. A test should confirm that once scrolling goes idle, text selection ends on non-selected pages and the selected page keeps its selection, exactly as before.